The right-hand actor in the kettle hero animation group is stored in a field named handrigh, which is missing its final "t". Its partner is called handleft, and the legs are legright and legleft, so the typo stands out. It makes the field hard to search for, easy to mistype, and confusing to read beside its correctly spelled siblings. Please correct the spelling so the right hand follows the same naming as the other limbs. Animation, layering and visibility behaviour must stay exactly as they are now.

KettleShower is a Group that builds its hero out of several SimpleActor parts: body, eyes, mouth, two hands and two legs. It also holds a walk and a face AnimationActor. The right hand is declared as handrigh. Every other limb uses a full side name: handleft, legright, legleft. In the constructor handrigh is created from the "herohand" region at (0, 44), given an origin of (1f, 1f), and added to the group after handleft and before body. During the walking sequence it gets a rotateBy sequence that mirrors handleft's in its first two steps and matches it in the last two. It is hidden when the type switches to WASH and shown again in the reset block that rebuilds legsact2 and calls setPosition(231, 222).

The only problem is the misspelled identifier. Nothing behaves wrongly. The cost is readability, and anyone searching for "handright" finds nothing. So the fix is a pure rename of the field to handright at every use inside this class: the declaration, the construction, setOriginPath, addActor, the rotation sequence, and both setVisible calls. The arguments, the order of calls and the actions stay as they are. Keeping the addActor order matters because it sets the draw order, with the right hand drawn over the left hand and under the body.

I could leave the field alone and add a correctly named alias. That would leave two names for one actor and does nothing for clarity. A full rename is the straightforward choice. Renaming other odd spellings in the class would widen the change for no benefit.

The field has package-private access, so other classes in the same package may read it. Other files are changing too, and I still need to search the whole project for handrigh so that no reference is left behind. Otherwise the build breaks, and that compile failure is the main way this change can go wrong. Reflection or string lookups of the field name seem unlikely for a libGDX actor field, but the same search covers that too.

No runtime behaviour changes, so a successful compile is most of the proof. If a test exists for this group, it should check that after construction the right-hand actor is a child of the group with origin (1, 1). It should also check that the right hand is hidden in the WASH state and visible again after the reset path, and that its position in the child list, between the left hand and the body, is unchanged.